The video column tab cannot show the columns that belong to one category: the app has no way to ask the server for them. Users should be able to pick a category and scroll through its video column groups page by page, as other list screens already do.

Right now `LiveService` only offers `fetchVideoColumnWithLiveId`, which hits `videocolumn/recommend` for a single live and returns a flat `List<VideoColumn>`. Nothing requests columns by category, and nothing is paged. `VideoColumnViewModel` is moving to the typed `BaseListViewModel<VideoColumnGroup>`. It forwards `pageIndex` and `pageSize` through `LiveRepo`, so it needs a paged endpoint that returns `PageResp<List<VideoColumnGroup>>`. I'm adding a suspend method on `videocolumn/categoryColumns`. It takes `categoryId`, `current` and `size` as query parameters. `current` is the server's name for the page index.

`size` defaults to 10, so the repo's first-page shortcut only has to pass the category and page 1. The paged overload passes the size the view model hands it. `categoryId` is an `Int`, but the view model gets it as a String in `params[0]` and must parse it; non-numeric text throws there. A test should check that the request carries the `categoryId`, `current` and `size` queries, that size falls back to 10, and that the paged body deserialises into `VideoColumnGroup` items.